Response model classes import Fuel's ResponseDeserializable under aliases: ResponseDeserializer in some files, the unclear w_2 in others. Because of this, the Deserializer declarations do not show the real interface they implement, and searches for it miss them. Every file should refer to ResponseDeserializable by its real name.

In this file, CreateBatchResponse.Deserializer implements Fuel's ResponseDeserializable, but through an import alias named ResponseDeserializer. That name differs from the real type only in its ending ("-er" in place of "-able") and reads like a separate interface. Other model files use the same alias, and several rda and rdc models use an alias called w_2, which says nothing about what it is. Behaviour is correct. The problem is readability and greppability. I plan to drop the alias, import ResponseDeserializable directly, and name it in the supertype. I am not adding a typealias, because that would only make a third name.

This is a pure rename at the source level. The deserialize(content: String) override and the parsing through RDAWebService.gson stay as they are, so nothing at runtime changes. The same edit has to go into every model that uses either alias, including ones I haven't opened yet. Afterwards I should search for "as ResponseDeserializer" and "as w_2" to confirm none remain. A compile is the real check. A small test that deserializes a sample CreateBatchResponse JSON would confirm that parsing is unaffected.